In the outgoing group chat image bubble, a message flagged as illegal shows the delete overlay but keeps the old image and click behaviour. Because views are recycled, that image may come from an earlier message. Illegal outgoing images should behave like incoming ones: overlay shown, image and tap cleared.

In GroupChatImgOutVH.bind, when message.isIllegal() is true, only del is made visible. The existing comment says so directly: unlike the incoming holder, the image keeps whatever was set before. In a recycled view holder, "whatever was set before" is probably the image and click listener from another message bound to that row. That can show the wrong picture under the overlay and let a tap open it. The incoming holder already clears both, so the fix is to match that rather than invent a separate behaviour.

In the illegal branch I'll call image.setImageURI(null as String?), where the cast picks the String overload, and image.setOnClickListener(null). I'll also rewrite the comment to describe the new behaviour. The else branch and its INVISIBLE overlay stay as they are. I should check that the else branch sets the image and listener again each time, because otherwise rebinding a legal message into a cleared holder would leave it blank. A test should bind a legal message and then an illegal one to the same holder, and check that the image is cleared and the holder has no click listener.